In the group-buy (拼团) activity reminder list, cancelling a reminder can remove the wrong row. This happens if the list shifts, for example after another cancel finishes first, while the request is still pending. When the request succeeds, the row for the cancelled activity should be the one that disappears.

Right now getCancelReminder captures mposition when the button is tapped. In the onSuccess callback of HttpUtils.doHttp it calls remove(mposition). The request is asynchronous, so the adapter's data can change before the response arrives. If the user cancels two reminders quickly and the earlier row is removed first, every later index moves up by one. The stale mposition then points at a different activity, or even past the end of the list. On error nothing is removed, and that part is fine.

I want the removal tied to the activity rather than the index. On success I'll search getData() for the entry whose getId() equals activity_id, remove that index, and break. To reference activity_id inside the callback it has to be final. If no entry matches, because the row is already gone, nothing is removed. I'm assuming getId() on ListBean is the same id sent as activity_id. That still needs a check, and the == comparison holds whether getId() returns an int or an Integer, since activity_id is a primitive int. mposition stays in the method signature but is probably unused for removal now. A test should fire two cancels, complete them out of order, and assert that the right rows remain.